The order-failed dialog fragment still uses a cryptic binding field to hand back its root view, and it sizes its window through a dimension helper the rest of the code no longer relies on. It should get its root view through the standard binding accessor. It should also use the shared dp-to-px utility, so it builds and behaves like the other payment screens, with no change in layout.

Right now `onCreateView` inflates `layout_create_order_failed` through `DataBindingUtil` and returns `this.binding.k`. It is unclear what that field is meant to be. The normal data-binding API gives the inflated root through `getRoot()`, and the neighbouring payment classes are moving from `.k` to `getRoot()` for the same reason. I'll do the same here rather than depend on a field name whose meaning isn't obvious. The close listener on `textView2` stays as it is.

The window sizing has the same kind of problem. It subtracts `app.util.DimenUtils.dpToPx(30.0F) * 2` from the screen width. I'll switch it to `app.util2.AppUtils.dp2px`. Other classes already pull helpers from `app.util2`, which suggests that is where the dp-to-px helper lives. I still need to confirm that `dp2px` takes a float and returns the same density-scaled value, so the 30dp margin on each side and the WRAP_CONTENT height (-2) don't change. The null checks on the dialog and its window stay. A test should check that the view comes back non-null and that the dialog width equals the screen width minus 60dp in pixels.